On the developer notice board, picking a date in the date picker doesn't show it in the date label. The pick is kept internally, but the label stays stale or empty. The label should show the chosen date as soon as it is picked, so users can see what they selected.

In Dev_Notice_Board, the date_select OnDateSetListener only sets YEAR, MONTH and DAY_OF_MONTH on myCalendar. Its comment says the label is written by updateLabel, not by the listener. So nothing redraws the label when the user confirms a date. The label probably changes only if updateLabel runs some other way, and that would show the calendar as it stood before the pick. The other notice-board and time-record screens have the same listener pattern and need the same fix.

The direct fix is to call updateLabel() at the end of onDateSet, after all three fields are set, so it formats the new date. I'm not moving the write into the button's click handler, because show() doesn't block there. I'll rewrite the comment so it no longer says the listener leaves the label alone. A test should pick a date and check that the label shows that exact day right away, and still shows it after the picker is reopened and cancelled.